The visitor module does not compile against the current progress-bar, toast and dialog utility APIs. Calls such as progressBar.stopProgress(), progressBar.startProgress() and ToastUtils.show() no longer match them. The calls need to follow the APIs the project now uses, without changing what users see.

In MemberInfoRequiredView, showUploadMessage and onHideProgress call progressBar.stopProgress(), and onShowProgress calls progressBar.startProgress(). Elsewhere in the visitor code, such as AddVisitorActivity, the DotProgressBar is driven through start() and stop(). Toasts across the module are moving from ToastUtils.show to ToastUtils.showShort. So I am aligning this view with those names rather than adding wrapper methods that would keep the old names alive. Behaviour should stay as it is. onHideProgress still hides the whole contentView, not just the bar, and onShowProgress still makes contentView visible before starting.

The same cleanup reaches other files: AddVisitorFragment's toasts, VisitorCodeDialog's dialog calls, and VisitorRecordDetailActivity's MessageDialog chains. A build of the module is the main check. A small test should confirm that onHideProgress sets contentView to GONE after stopping the bar, and that onShowToast shows a short toast.